In/out items lose their incoming quantity when loaded from JSON, and the out quantity reads as zero when the data only carries a plain "quantity" field. Cloned entries also read the out quantity from the wrong key. Quantities should survive loading and cloning.

Right now the InOut constructor only fills mOutQuantity. It reads "outQuantity" when present and otherwise falls back to 0, so any record that stores the amount under "quantity" comes out empty. mInQuantity is never assigned from the JSON here at all. In the Clone constructor it is the reverse: outQuantity is read from "quantity" while inQuantity is read from "inQuantity". That is inconsistent with how the main object is keyed, so a clone built from data using "outQuantity" loses its value.

I will read mInQuantity with optDouble("inQuantity", 0). I will make the missing-"outQuantity" branch fall back to "quantity" instead of 0, which keeps older or simpler payloads working. Clone should then read "outQuantity". I still need to check whatever serializes clones, to confirm it writes "outQuantity" and not "quantity". Otherwise this fix would break existing clone data. A test should cover a payload with only "quantity", one with both keys, one with "inQuantity", and a Clone round-trip.